Withdrawal stays unavailable on the home screen even when the backend turns it on. The app reads the withdraw status from the settings response, but the check against that flag never matches. Withdrawals should follow the server's setting, like transfer and betting already do.

In HomeActivity, the settings response is a Gson JsonObject. Each field is read with get(...).toString(). For a JSON string primitive, toString() returns the value with its quotes, so "1" comes back as the three-character text "\"1\"". transfer_point_status and betting_status already strip the quotes with replace("\"", ""). Betting_status is then compared with "1" to show the bottom navigation. withdraw_status is the only one that skips the strip, so withdrowStatus probably never equals the plain value it is later compared against. I could switch to asString the way the version fields do. But asString throws on a JSON null, while toString().replace gives the text "null". So I'll match the neighbouring lines and add the same quote strip.

I should check where withdrowStatus is compared, to confirm it expects the bare value. A Robolectric HomeActivity test should pin this down. It would start Home with the stub backend's withdraw_status set to on, check that the withdraw entry is usable, and then check that the off case blocks it.